The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to the concrete binding type. Some casts are raw, some are redundant, and one targets ViewDataBinding. The factories should be written one consistent, type-checked way so the compiler verifies the return type rather than relying on a runtime cast.

Today FdItemFoodOrderOutBinding.inflate, the overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent, calls DataBindingUtil.inflate without a type witness and then casts the result to FdItemFoodOrderOutBinding. The same pattern appears across many sibling bindings, with variations. Some already pass the witness and still cast redundantly. FdActivityBookDeskBinding passes ViewDataBinding as the witness and then casts down. The cast hides the intended type and is a step checked only at runtime. DataBindingUtil.inflate is probably generic in its return type, so an explicit witness lets the compiler infer and check it directly.

I'll use DataBindingUtil.<FdItemFoodOrderOutBinding>inflate and drop the cast. I prefer this to keeping the cast and adding the witness, which is what some files already do, because the cast becomes noise once the witness is there. Behaviour is unchanged: the same layout id, root, flag and component are passed through. The identical rewrite is needed in every other binding class with this overload, including those using the cn.drarovik.city R class. The remaining shorter inflate overloads still need a look to confirm they delegate here. A test only needs to check that the inflate call still returns the expected binding type for the layout.